The framework's BaseTable has moved out of the old db.table package into the database package, next to SqlDataBase, and its API has been renamed. Its row-mapping, insert, connection and schema hooks all have new names. The recent-items DAO for catch_recent_tietie_item_table still imports BaseTable from the old location and overrides the old hook names, so it no longer builds against the framework. It needs to be brought onto the reorganised BaseTable so the module compiles and recent items keep being stored and read exactly as before.

HomeConfigDao extends BaseTable<TietieRecentItem> and overrides a set of hooks. fromCursor reads _id, item_id, timestamp and text_reserve0 through the inherited get helper. toValues builds ContentValues. The single-item insertItem rejects a null item or a non-positive item id with -1, and otherwise wraps the item in a list and delegates to the list overload. The list insertItem gets a connection via getDb, compiles insertSql and writes the whole list in one transaction. It returns the list size on success, 0 on failure, and -1 for a null or empty list. createTableSql returns the CREATE TABLE statement. All of these names, plus the import path re.vilo.framework.db.table.BaseTable, belong to the old framework API. The sibling DAOs in this module are moving to the new names at the same time.

The fix is a straight mapping onto the renamed API. The import becomes re.vilo.framework.database.table.BaseTable. get becomes getColumnValue, toValues becomes toContentValues, and getDb becomes getDatabase. createTableSql becomes getCreateTableSql. The two insertItem overloads split into insert for one item and insertAll for a list, and the single-item path now calls insertAll. The @Override annotations stay on, so the compiler flags any hook I get wrong. Since the single-item signature changes anyway, I also drop the stray double space in it. The comment in fromCursor says toValues and the insert SQL share text_reserve0, so it has to say toContentValues now to stay accurate.

I'm deliberately not following TieTieItemDao's restructuring. That class goes further: it adds a protected constructor taking a table name and builds its insert SQL from tableName. Doing that here would change behaviour, and this table has one fixed name, so renames alone are enough. The guard conditions, the return codes, the transaction scope and the column mapping all stay as they are. I still need to check whether any callers invoke insertItem on this DAO directly. If they do, they must move to insert or insertAll, or they will fail to compile.

A test should cover the behaviour that the renames must not change. Insert a valid item through insert and read it back through fromCursor, checking that item_id, timestamp and the URL in text_reserve0 all round-trip. Check that insert returns -1 for a null item and for an item id of 0. Check that insertAll returns the list size for a non-empty list and -1 for an empty one. Finally, insert the same item_id twice and confirm the UNIQUE ON CONFLICT REPLACE from getCreateTableSql leaves a single row.